The calendar and reminder screens pass their settings store around as an `n4.h_2`, a type whose name says nothing about what it is. CalendarDayContent's class comment tells readers that variant 0 holds an `n4.h_2`, which doesn't help anyone understand the variant-to-renderer pairing the cast depends on. The object is really androidx DataStore, and it should be typed and documented that way wherever it travels: fields, constructor parameters and the casts before calls into CalendarHelper and the screen composables. Readers and tooling can then see what is passed, and the lambdas agree with one another.

Right now CalendarDayContent has two constructors. The one that sets `variant = 0` takes an `n4.h_2 state` and stores it in `holder`. Later, `renderContent` switches on `variant`. Case 0 casts `holder` to `n4.h_2` and calls `CalendarHelper.renderCalendarSettingsWithStore`. The default case casts it to `DataStoreManager` and calls `renderCalendarSettings`. The class comment says this pairing is what makes the cast correct. The pairing itself works. The problem is that `n4.h_2` is an opaque name, and the object really is `androidx.datastore.core.DataStore`. So the comment, the parameter type and the cast all describe the store with a name nobody can read.

I plan to replace `n4.h_2` with the fully qualified `androidx.datastore.core.DataStore` in three places: the Javadoc, the variant-0 constructor parameter, and the case-0 cast. I am not adding an import. Spelling the name out keeps the rest of the import block alone and avoids any clash with `DataStoreManager`, which already sits in this file and is a different type. I am also not merging the two variants or dropping the cast in favour of a wrapper. That would change the structure, and this is a type-naming fix, not a redesign. The comment's warning about the differing argument order between the two constructors still holds, because I am not reordering any parameters.

The rename only compiles if every producer and consumer agrees on the type. `CalendarHelper.renderCalendarSettingsWithStore` needs to accept `DataStore` in that position, and I still need to check that. The same type already appears in CalendarDialogContent, DialogContent, ScaffoldContentLambda, CalendarCardContent, ScreenWrapperComposable and ContentLambda. Those cover fields, constructors and casts into `ActionsSheet`, `xj.Screens.Content` and `z7.a_2.k`. Each of those targets has to take `DataStore` too. Any caller that builds `CalendarDayContent` with variant 0 must already hold a `DataStore`. If some caller still holds a separate `n4.h_2`, the compiler will flag it, which is what I want.

Behaviour should not change. A useful test builds `CalendarDayContent` through each constructor and checks which helper gets invoked. Variant 0 with a `DataStore` should reach `renderCalendarSettingsWithStore` without a ClassCastException, and the other variant with a `DataStoreManager` should reach `renderCalendarSettings`.